The group video call adapter no longer builds because the group status model's mirror property is now reached as `isMirror`. Setting the mirror state when a participant switches between front and back camera should work again, so each video tile renders mirrored or not as expected.

When a camera change arrives, the adapter takes one of two paths. If gropuStatusList holds a single row, it sets the mirror flag on row 0 without checking userID and calls notifyItemChanged(0). Otherwise it loops over the list, compares each userID with the incoming one, sets the flag on the first match, logs it, records the index and breaks. Both paths still assign to `mirror`, but the group status model probably now exposes the Boolean as `isMirror`, the way Kotlin names Boolean properties or sees Java `isX`/`setX` accessors. So I update both assignments to `isMirror` and leave the control flow and logging untouched.

A compatibility alias on the model is possible, but the other call sites probably already use the new name, so it would only add noise. I still need to search for any remaining `.mirror` reads, such as in the view binding that applies mirroring to the renderer. A test should set the flag both with one row and with several rows, and confirm that only the row with the matching user flips.